The fullscreen loading dialog logs its lifecycle (creation, dismissing an already-showing dialog, and being shown) through a utility class and method whose short names give no hint of what they do or at what level they log. Anyone reading or changing this code has to guess. The dialog should log through a clearly named, debug-level logging call, matching the cleanup across the rest of the app.

Right now FullscreenLoadingDialog imports com.blankj.utilcode.util.e and calls e.b with the tag "ProgressDialog" in three places. One is in onCreate, after setContentView. The other two are in show(), once before dismiss() when isShowing() is true and once after super.show(). The names e and b are unclear, so the call sites don't say they are debug logging. The same pattern appears across the app, sometimes fully qualified as com.blankj.utilcode.b.e.b. Other spots use similarly opaque helpers, such as the screen-size checks and finishing all activities.

I am swapping the import for LogUtils and each e.b call for LogUtils.debug, keeping the tags and message strings exactly as they are. That way log filtering by "ProgressDialog" keeps working. I'm not touching the dialog's behaviour: the dismiss-then-reshow logic and the animation start are left alone. I'm not fixing the typo "shwoed" either, since someone may grep for it. Other files get the same treatment, and LogUtils needs to provide debug(String, String). A quick check should confirm the dialog still builds, and that the three messages appear at debug level under the unchanged tag.